MappingWizardPage has a couple of spots of needless redundancy. It calls getServerName() a second time after already storing its result in servername. It also keeps a throwaway local in getSelectedServer before returning it. Tidy these up so the code reads cleanly, with no change to what it does.

In the perform-finish path, the page stores getServerName() in servername and checks it for null. It then calls getServerName() again when passing the name to TracerFileRegistry.addTracerFile. That second call is redundant. It also invites a mismatch if the two calls ever returned different values, since the null check would then guard a different value than the one passed on. Using the servername local makes the check and the argument the same value. getSelectedServer likewise assigns ServersManager.getServer(serverName) to a local only to return it, so I return the call directly. Neither edit alters behaviour.

This fits a broader cleanup of the same kind in neighbouring classes: dropping redundant casts on getService, removing a duplicated instanceof branch, and inlining single-use locals. I don't plan new tests. Existing wizard behaviour should hold: the tracer file gets registered only when a server name is present, and no server is returned when nothing is selected in serverList.